Sync status values are hard-coded as bare integers (0, 1, 2, 3) throughout the database request code, including where a custom food is marked deleted. That makes the meaning unclear and fragile. Every place should use the shared named sync action values, so intent is readable and consistent.

In deleteCustomFood, the food is deactivated, flagged as a user food, and given sync status 3 before insertOrUpdateIfExistsFood writes it. The 3 means "delete" only by convention. The same magic numbers appear across the food journal, exercise journal, journal sync and user sync request code, where 0, 1, 2 and 3 stand for none, add, update and delete. I'll point all of them at the named constants on MCCSyncDTO: ActionNone, ActionAdd, ActionUpdate and ActionDelete. That keeps one source of truth, rather than adding a private constant in each request class.

This has to stay behaviour-neutral. ActionDelete must really equal 3, and the others must equal 0, 1 and 2, or the stored rows and the server protocol would shift. That needs a look in MCCSyncDTO. Each file needs the import. A test should check that deleteCustomFood still persists status 3, with isActive false and isUserFood true.